The token list row binding's abstract API does not match what the rest of the wallet code expects, so the rates adapter and the row's concrete binding no longer line up. The row binding's fields and abstract methods should match its callers and implementations so token rows bind correctly again.

The abstract WalletTokenItemBinding currently declares a TokenDetailViewModel field called tokenInfo and a TokenInfoJoinSplTokenRates field called tokenRates. Its setters are named to match those fields, setTokenInfo taking the view model and setTokenRates taking the joined token, plus refresh() and refreshState(). The rates adapter is being moved to call setTokenRates with the view model, setTokenInfo with the token, then setPosition() and setNetwork() before executePendingBindings. So the base class has to declare exactly those signatures, with the parameter types swapped relative to today's names. I also want the fields to follow the m-prefixed style that is being adopted in sibling bindings such as WalletChoiceTokenBinding and SwapTokenItemBinding. It is unclear why mTokenRates holds the view model and mTokenInfo holds the token join. I am following the names callers use rather than inventing cleaner ones, because the concrete subclass and the layout probably depend on them.

The risk is overload confusion. Both setters keep the same names but take swapped types, so any subclass or caller that still uses the old pairing will fail to compile. Because it fails loudly rather than binding the wrong object, this is acceptable. Still, every implementation of the old refresh, refreshState and setter pair needs updating, and it probably lives in the generated or concrete Impl class. A test should pin down that a bound row shows the token from the current position after recycling. That means checking that setTokenInfo actually receives the TokenInfoJoinSplTokenRates and setTokenRates receives the view model.